The shipping-address management list builds its rows independently of the address-selection list, even though both show the same information: recipient name, phone, address and a "default" tag. The two screens can drift apart in look and behaviour, and every row change has to be made twice. The management rows should be displayed exactly like the selection rows. The one difference is that the address line keeps its full form, with the city and district part in front of the street and detail. Tapping a row must still open the edit screen for that address.

Right now ManagerShippingAddressAdapter extends ListBaseAdapter<AddressInfo> and does all its own row work in initView. It inflates R.layout.layout_shipping_address_item, finds tv_name, tv_phone, tv_address, ll_addressMain and tv_default, and caches them in a package-private static ViewHolder. It then fills name, phone and address (getCity() + getStreet() + getAddress()), shows tv_default when getStatus() is "1", and puts a click listener on ll_addressMain that opens UpdateShippingAddress. Most of that probably repeats what SelectShippingAddressAdapter already does for the selection screen, and that duplication is why the two lists can look different.

My plan is to make ManagerShippingAddressAdapter extend SelectShippingAddressAdapter and let super.initView build and fill the row. Afterwards I read the holder back from the view's tag and do only two things: set the address text to the full city + street + address string, and attach the click listener that opens the edit screen. I could instead pull a shared row-binding helper out of both adapters, but subclassing the existing selection adapter is smaller and keeps one place that owns the row layout. With this, the layout inflation, the default tag and the name and phone binding all go away here, along with the local ViewHolder and the unused LinearLayout, TextView and R imports.

This only works if SelectShippingAddressAdapter fits. Its constructor must take (Context, List<AddressInfo>). Its initView must store a ViewHolder in the tag, and that class must be visible to a subclass with address and ll_addressMain fields. I still need to check these. I also need to check whether the parent puts its own listener on ll_addressMain. Mine replaces it because it is set later, but any other selection-only behaviour the parent adds to the row, such as a check mark or a result returned on tap, would now show up on the management screen and might need to be turned off.

A test should check three things. Management rows show the same name, phone and default tag as selection rows. The address text is the full city + street + address string. Tapping a row starts UpdateShippingAddress for the right item, and recycled convertViews still bind the correct position.